The email screen's binding class identifies its variables with hard-coded numbers such as 19, 20, 3 and 31, instead of the project's BR constants. When variables are added or renamed anywhere in the app, the BR numbering can shift. The email screen then quietly ignores a `setVariable` call, or hands a value to the wrong setter, and property-change notifications carry ids that listeners no longer recognise. The binding should resolve variable ids by name so it stays correct as layouts change. The same applies to the notifications, profile and email-detail bindings.

In `EmailFragmentBindingImpl`, `setVariable` matches incoming ids against literal integers. It treats 19 as showNoDataAvailability, 20 as showProgress, 3 as curRef and 31 as viewModel. The setters do the same when they call `notifyPropertyChanged`, passing 20, 3 and 31. `onChangeViewModelPVisibility` checks `fieldId == 0` to decide that the whole `pVisibility` LiveData value changed and a rebind is needed. These numbers only mean something if they happen to match the current BR class.

That is the cause of the problem. BR ids are assigned across every layout's variables, so adding or renaming a variable in any layout can move them. If `BR.viewModel` stops being 31, a caller passing it to `setVariable` falls through to the else branch and gets false, and the view model is silently never set. Worse, if another variable takes over 31, the cast to `EmailsVM` fails with a ClassCastException at runtime. Property-change callbacks would also receive numbers that no longer mean what the observer expects.

I could update the literals to whatever BR holds today, but that just repeats the trap for the next layout change. Referencing `BR.showNoDataAvailability`, `BR.showProgress`, `BR.curRef`, `BR.viewModel` and `BR._all` by name means the compiler resolves the ids. A renamed or missing variable then becomes a compile error rather than a silent mismatch. This needs an import of `com.example.localagencyboss.BR` next to the existing `R` import. For the field check I use `BR._all`, which I expect is 0, so the whole-object-changed meaning stays the same while the intent becomes explicit. The dirty-flag masks such as 0x24, 0x28 and 0x31 are internal bit positions, not BR ids, so they stay as they are.

While I'm in the rebind logic, I'll rename the safe-unbox locals from the `androidDataBinding…` prefix to `androidxDatabinding…`. This is cosmetic, but it matches the `androidx.databinding.ViewDataBinding.safeUnbox` calls they hold and keeps naming consistent across the other binding classes. Behaviour doesn't change. A null `showProgress` still unboxes to false and hides `itemProgressBar` through `goneUnless`. The pVisibility value still drives `invisibleUnless` on `progressBar`.

The same literal-id pattern exists in `FragmentNotifiationsBindingImpl` (ids for showNoDataAvailability, showProgress, ref and viewModel, plus `fieldId == 0` in `onChangeProgressBar`). It also exists in `FragmentProfileBindingImpl` (appVersion, profilefragment, showProgressLoading, showNoData, viewModel) and `ActivityEmailDetailBindingImpl` (toEmail, item, date, isEmptyRecord, timezoneName, viewModel). They all get the same treatment, and comments that say "field id 0" should name `BR._all` instead. Any other binding classes in the project still using bare numbers probably need the same pass.

A test should pin down several things. `setVariable` with each `BR` constant for this layout returns true and the getter reflects the value. An id the layout doesn't declare returns false. A value of the wrong type throws ClassCastException, while null is accepted. A registered `OnPropertyChangedCallback` should receive `BR.showProgress`, `BR.curRef` and `BR.viewModel` from the corresponding setters. Finally, posting a new value to the view model's `pVisibility` LiveData should schedule a rebind that toggles `progressBar` visibility. The test should use the BR constants rather than numbers, so it keeps passing if the numbering moves.